The view binding classes implement an interface called a_2 and look up child views through b_2.a, both from an unclear z0 package. I want them to use the standard AndroidX view binding interface and its lookup helper, so the code reads normally and matches the library.

Right now ActivityWebViewBinding implements a_2. Its bind method finds progressBar and webView by calling b_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The same pattern shows up in ScanFragmentBinding, AdapterScannerFingBinding and ActivitySplashBinding. The names a_2 and b_2.a say nothing about their role, yet they are probably the view binding interface and its child-view finder. I plan to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option is to keep the z0 types and rename them, but that would still leave a local copy of something AndroidX already provides.

The null checks, the casts and the missingId flow all stay as they are, so an id that can't be found still hits the same failure path. The project needs the androidx.viewbinding dependency, and I still need to check whether anything else references a_2 or b_2. A test should bind a real layout and confirm each field is filled in, and that a layout missing a required id still takes the failure path.